The planning calendar and the navigation drawer refer to shared pieces that do not exist yet, so they cannot be built. These are the state-box contents for loading and empty states (the calendar, habilitations and materiels screens use these boxes), the drawer's base and accent colours, the accent container colours, and the drawer entry model with its badge, label and icon slots. Supply them so these screens compile and render. Loading should reuse the app's existing spinner and the colours should follow the app's slate palette, so the drawer looks consistent with the rest of the UI.

The planning calendar's content lambda already passes `CalendarPlaceholders.LOADING` into the habilitation state box, and the drawer code needs colours and an entry type, but this file only holds text styles such as `ROLE_FIELD_STYLE` and `PLANNING_FIELD_STYLE`. I will add the missing holders next to those styles as `@JvmField` objects, so the Java callers can read them as static fields the same way they read the existing ones.

For the loading placeholder I point straight at `CclLabels.loading` rather than building a second spinner, so every state box shows the same indicator. Nothing tells me what the empty box should show, so `EMPTY` becomes an `h70` whose body does nothing. I will say so in its doc comment so nobody mistakes it for a finished design. The drawer and accent colours have the same problem: I have no concrete values. Mapping them onto `AppColors` (border, accent, muted) keeps them inside the app's palette and avoids inventing hex codes. The three container colours all share `muted` for now.

`NavItem` carries the route, label, optional icon, badge count and click callback that the drawer reads. `NavItemContent` is a two-argument composable slot selected by `kind`. Kind 0 renders the badge count as text, kind 1 renders the label, and any other kind renders the icon, or nothing when the icon is null. A test should pin down those three branches, including that a null icon draws nothing without failing. It should also check that `LOADING` is the same instance as `CclLabels.loading`. The drawer call sites probably still need a look to confirm which kind numbers they pass.